The contact privacy settings screen no longer builds against the rest of the project. The shared toolbar helper, the lifecycle library's view model factory, the screen's layout binding and its view model have all moved on, and this activity still calls them the old way. Please bring the screen back in line so it compiles and behaves as before: loading, showing and saving the permission, reporting errors, and returning its result to the caller. The public launcher should also be renamed so that its name makes clear the caller receives a result. Callers must keep working.

Today the activity passes itself to configureToolBar and overrides the factory's create with a nullable ViewModel bound. It wires the Done action to binding.done and pushes the loaded setting in through binding.permission. It reads the view model's error and result LiveData through getErrorMessage() and getResult(), and it exposes a companion named Launcher with a static start method. Each of these now fails to compile against the code around it. The base class helper takes only the title resource. The lifecycle factory requires a non-null ViewModel bound. The layout's variable is named viewModel. The view model exposes errorMessage and result as Kotlin properties.

I want the smallest edits that line the activity up with those APIs, not a rewrite. I keep the factory as an anonymous object that builds ContactPrivacySettingViewModel from the intent and only tighten the generic bound. The comment about the factory running only once still holds. The Done action moves to binding.titleText. Probably the layout's title area now carries that action and there is no done view any more, but I still need to check the layout so the tap lands where users expect. The DoneClickListener and its 300 interval stay as they are.

The launcher becomes startForResult inside a companion renamed LAUNCHER. Because it is @JvmStatic, FriendRequestListActivity only needs the method name changed. Any Kotlin caller that names the companion explicitly would also break, so I should search for those. The behaviour stays the same: a null request starts nothing, so onActivityResult never fires. EXTRA_REF_NAME and RESULT_PRIVACY_CHANGED keep their values, and the observers still finish the screen when the setting is null.

Beyond a clean build, a test should pin down a few things. A tap on the title triggers the save path. The binding receives the loaded setting and the setting name appears in settingGroup. An error message shows as a toast. A request result comes back as RESULT_OK with data, and a privacy change comes back with RESULT_PRIVACY_CHANGED. startForResult with null launches nothing.